The application object's accessor for the trusted NTP-backed clock is called getAppCache, yet it returns an NtpClock, and its own doc comment calls it the trusted clock. The name suggests a cache, so anyone reading a call like getAppCache().getCurrentTimeMillis() in VerifyActivity, the camera base activity, the sweepstake screens or the tests has to look it up to learn it is the clock. I want the accessor renamed so its name says it returns the clock, with every caller and test updated and no change in behaviour.

Right now every timing path goes through MyApplication.getInstance().getAppCache().getCurrentTimeMillis(). In this activity that covers several spots. It stamps the snapshot capture timestamp on the group before setting status 4. It adds the interval since resumedAt to elapsedMillis in the click handlers and in onPause. It resets resumedAt in onResume. The accessor itself simply returns NtpClock.getInstance(this), and the doc comment already calls it the trusted clock, NTP time once synchronised and the device clock until then. The method is fine; only the name is wrong, and it misleads readers about what the time-accounting code depends on.

I'm renaming the method to getClock rather than adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one thing, and the old name would keep spreading. The callers are few and easy to find. Besides this activity they include SweepstakePOJO.getTimeRemaining, SweepstakeItemFragment, the scheduleRefresh method in SweepstakesPagerFragment, MainActivity.isAfterNow, BaseCameraActivity's capture, pause and resume bookkeeping, and PhotoGroup's file-name generation. The two tests that fetch the clock directly need updating too. I should still search the whole project for any other getAppCache reference, since anything I miss fails to compile.

Behaviour must stay the same. The same NtpClock singleton is returned, so resumedAt and elapsedMillis are measured against the same time source. The onPause and click accounting keep adding only the time since the last resume. No test needs new assertions. The existing ReceiptCaptureTest and SystemJobsTest checks should pass unchanged once they call getClock: the clock synchronises, tracks System.currentTimeMillis within 1000 ms, and then runs on elapsed time.